The payments tests cover choosing a profile's default method, buying ride credit, auto-refill, promo codes and the wheelchair setting. They never exercise adding a payment method through Stripe's card form, the SEPA Direct Debit sheet, or the provider's web page that a rider without any method is sent to. These flows handle riders' money but can regress silently. The tests should show that a filled card form reaches Stripe and that an unreachable Stripe is reported with the app's own error. They should show that the SEPA sheet refuses an empty IBAN and accepts a filled one. They should also show that a card token coming back from the web page ends up as the rider's method and closes that page.

The payments test class already walks one signed-in rider with two cards through billing: defaults, ride credit, promo codes and concessions, in a fixed name order. Its helpers include `rider` and `open`. Nothing reaches the "Add payment method" screen, so the card form, the SEPA sheet and the web payments screen get no checks. My plan is to add three more tests, named g, h and i so they run after the existing ones, plus a few small helpers in the same class.

Stripe's servers can't be reached from the test, so I won't fake success. What I can check is the rider-visible outcome: after saving, the screen shows the app's `no_connection_error` string, and the rider's method count stays the same. I'll wait for that with a 30-second limit, because the failure path through Stripe's SDK may be slow. A helper that opens billing, taps "Add payment method" and waits for a given row keeps the card and SEPA tests short. The card row only appears once the app holds Stripe's key from the rider configuration, so waiting on the "Credit Card" row also covers that. The card view's fields have no stable ids I want to rely on, so I'll find each `EditText` among the children of `getCreditCardView()` by its hint: "Card number", "MM/YY", "CVV" and "ZIP code". Before tapping Save I'll assert `isSaveButtonEnabled()`, so that a disabled button can't make the test pass for the wrong reason.

The SEPA sheet is Compose content inside `sepa_bottomsheet`. Robolectric runs frames without drawing, so a sheet that only changes position would never be laid out. I'll add `Screens.layOutEachFrame`, which measures and lays out the Compose root in a pre-draw listener. I'll also add `composeShows`, which treats the sheet as shown when the IBAN node's top lies above the view's height. Before the tap the sheet must not show; after the tap it must. For Save I need a tap that reports a disabled node instead of silently clicking through. `composeTap` walks up from the text node and returns false when it meets the Disabled property before a click action. That lets me check that Save is refused with no IBAN and accepted after typing one. SEPA has to be turned on for the rider's city in the backend state first.

For the web flow I'll add a new rider with no methods and turn `webPayments` on for their city. Tapping the first profile should start `WebPaymentsActivity`, and its WebView should load the backend's base URL plus `web/payment_method`. I'll finish the page by calling the WebView client's `onPageFinished` directly. Then I'll fetch the `PaymentWebViewJS` interface and call `onComplete` with a token, as the page's form would. The rider should end up with exactly one method ending in 5556, and the activity should be finishing.

Edge cases. Tests g and h reuse the shared rider, so in g I compare the method count before and after rather than against a fixed number. The newcomer's phone number must not clash with the existing rider. The class comment needs widening to mention these flows.

I'll also still need to check that `WebPaymentsActivity.PaymentWebViewJS` and `AvailablePaymentMethodsView.getCreditCardView()` are reachable from the test package. The backend stub probably also needs the `sepa` and `webPayments` city flags and the web payment endpoint.